On the Workday model, the value that holds a labor's document number is called a "line number". It is really the NumeroDeDocumento, which is sent to the server, stored, and shown in the summary. The misleading name invites misuse. The field and its accessors should be named for what they hold, everywhere they are used.

In this activity, the workday is filled with setLineNumber(documentNumber). When the labor response JSON is built, the value is read back with getLineNumber() and sent under the key NumeroDeDocumento. Every other user treats the value the same way: the presenter's query parsing, the DbHelper readers and insert, the summary adapter's documentNumberLabel, and the transferred-document check in saveLabor. The model's int is simply misnamed. Workday also carries a separate totalLines string, and the current name makes it easy to confuse the two.

I am renaming the field and both accessors to documentNumber and updating every caller, including this activity's two uses. I am not adding an alias, because a leftover getLineNumber would keep the confusion alive. Behaviour must not change. The JSON key, the column names, the int type and the default of 0 all stay the same. The remaining callers in other files still need a check so the build passes. A test should confirm that a set document number comes out unchanged as NumeroDeDocumento in the built JSON and in toString.